The workout series row builds its padding through an unclear helper, `androidx.compose.foundation.layout.a_2.r`, and loads its icon through `IconPainters.painterResource`. This is out of step with the other composables in the module that are moving to standard Compose modifiers and the shared icon loader. Bring this row in line so the UI code reads and maintains consistently.

In `WorkoutSeriesItem`, the row's modifier is built by passing `Modifier2.companion` and 16f into `androidx.compose.foundation.layout.a_2.r`. What that helper does is unclear from its name, though it is probably uniform padding. The icon for resource 2131231142 comes from `IconPainters.painterResource`. Neighbouring files are switching to `.padding(x.dp)`, `.height(...)` and `G_2.r(...)` for icons, so this file should follow the same pattern. That way a reader can see the 16-unit padding at a glance.

I'll write the modifier as `Modifier2.companion.padding(16f.dp)` and load the icon with `G_2.r(2131231142, composer, 0)`, keeping the same arguments. That needs imports for `padding`, `dp` and `velvevio.G_2`. Before relying on the swap, I still need to confirm that `a_2.r` really meant all-sides padding, and that `G_2.r` returns the same painter `IconPainters.painterResource` did. A test should check that the row renders 16dp padding on every side and shows the same icon and label as before.